On the home screen and in the library, tapping an image card whose action is a web address does nothing. Image cards whose action points to an image already open it enlarged, and channels and items act as their type says, but a card that should lead to a web page (an offer page, for example) is silently dead. Such a card should open its page inside the app, with the page's title and a close button that returns to where the user was. This matters because portals use these cards for promotions, and users expect them to respond.

Today HomeContent builds a RowItemRenderer, and that renderer decides what a tapped card does. It gets a detail opener, a genre opener, a LinkCallback for images, a deep-link navigator and the play action. The slot that should handle a card whose action is a URL gets unwired2, a two-argument callback that just returns Xb.y_2.a. LibraryContent passes unwired2 into the same kind of slot. So an image card carrying a web address reaches a no-op, and the tap is swallowed.

There are two pieces missing: something that reacts to that callback by navigating, and a destination that can show a page. For the first, app.tvguide.OpenUrlAction(navController, section) looks like the right thing to put in that slot. It takes the same navController and section that LinkCallback does, so it should push a route scoped to the current section. I still need to check its signature against what the renderer expects for that position. For the second, I'll register a new destination in NavGraphs.addMainDestinations next to the search and image routes. The pattern is section.route + "/url?url={url}&title={title}", and it pulls url and title out of the entry's arguments. It has to match whatever route OpenUrlAction builds through UrlDestination, so that needs a look too.

The page itself should be a small composable in this file, next to the existing button and text helpers: a column tagged "web_page", the title as text, a close button tagged "web_page:close", and a WebView that loads the url, hosted through AndroidView. I'm putting it here rather than in a separate screen class because it has no view model or state of its own. It only needs the url, an optional title and a close callback, which the nav entry passes as navigateUp. The other option was handing the URL to an external browser. But the wanted behaviour is in-app, with a close that goes back to the home rows, and an intent would leave the app's back stack behind.

Some edge cases. The title can be missing, so it is nullable and I render title.orEmpty(). The url argument is also read with orEmpty, which means a missing one loads an empty string rather than crashing the route. The node's children are the title text, the close button and the view, and the test depends on there being exactly one child of kind "view". I'll also update the doc comments: HomeContent's comment now says an image opens enlarged or its web page, and the NavGraphs comment should mention the web page destination.

LibraryContent gets the same OpenUrlAction in place of unwired2 in its main screen call, so cards behave the same in both places. The RecordingsScreen branch still passes unwired2 in its own slots. I'm leaving those alone, since they aren't URL handlers for cards as far as I can tell.

The test should extend the image-card flow in AppScreenTest. After closing the enlarged image, it clicks the card "card:Image|900", waits for "web_page", and takes the single view child as a WebView. Then it asserts through the shadow that the last loaded URL is the expected offer address. Finally it clicks "web_page:close" and waits for "home:rows" again, which proves both the load and the return.